Several Robolectric tests repeat the same boilerplate: writing a value into the app's "ChingVideo" shared preferences, and building MainActivity with Robolectric. The copies make the tests noisy and easy to let drift apart. Each test should state only what it sets and what it launches, and share one way of doing it.

Today NetworkTest.envoie writes "adresseUpload" by fetching the "ChingVideo" preferences from RuntimeEnvironment and committing. The base class EssaiChingVideo.lance does the same for "dossierStockage" before building MainActivity. MainActivityTest.premierLancement and a later check that no folder picker is relaunched build the activity themselves with Robolectric.buildActivity. I plan to split lance in the base class into two helpers. preference(cle, valeur) wraps the shared-preferences write and still commits. demarre() builds and sets up the activity, stores the controller and returns the activity. lance then stores the folder and calls demarre. I prefer this to a variant of lance with a flag because it keeps "store a value" and "start" independent, and that is exactly how the callers differ.

NetworkTest then drops its RuntimeEnvironment import. MainActivityTest no longer needs the Robolectric import. I will also replace the fully qualified android.app.Dialog with an import there. This is a refactor, so there is no new behaviour to pin down. The existing tests should keep passing, in particular the upload dialog test and the check that a second launch does not reopen the tree picker. One point matters: premierLancement used to assign controller, so demarre must also assign it, and any teardown that relies on controller keeps working.